When the main screen opens on a tab other than the first, either because the settings name a preferred start tab or because the screen opens on Mine, or when code switches tabs by tab id, the shell does not follow the switch. The "+" button keeps the first tab's icon and visibility. The remembered current tab stays at 0, and Home or Folder does not reload. So on a Folder start tab, "+" acts as if Home were showing. Any tab selected from code should behave exactly like one the user tapped.

All per-tab upkeep currently lives in the lambda given to `onTabClickListener`. It stores `currentTabIndex`, sets `evAdd` visible or invisible from `isShownAdd()`, and swaps its icon for ids 1, 2 and 3. It also calls `mHomeFragment.onFragmentShown()` for id 1 and `mFolderFragment.refreshData()` for id 2. The only other tab switches are three calls to `mBinding.navigationBar.selectTab`. Two are at the end of `setNavigationBar`: the last index when `isForMine` is set, and the index from `mPresenter.getPreIndex` when it is not 0. The third is in the loop that finds a tab by id.

As I understand the bar, `selectTab` changes the selected tab but never calls the click listener. After any of those three calls, `currentTabIndex` stays wherever it was, and the doc comment on it even says it stays 0 until the listener updates it. The "+" button also keeps its previous icon and visibility, and the newly shown fragment is not reloaded. Anything that reads `currentTabIndex` to decide what "+" does probably works on the wrong tab after a start on Folder.

I don't want to copy the listener's body into three places, and changing the bar so `selectTab` fires the listener would touch a shared component. Instead I'll move the lambda body unchanged into a private `onTabClick(int position)` that returns false as before, and make the listener call it. A small private `selectTab(int position)` will call the bar's `selectTab` and then `onTabClick`, and all three code paths will use it. After that, a tap and a selection from code take the same route. I'll reword the comment on `currentTabIndex` to say that both update it.

A few cases need care. For the preferred-index path, nothing runs when `i` is 0, same as now. That means Home's `onFragmentShown` is still not called from here at start, and "+" keeps whatever initial state it has. I'll leave that alone. With `isForMine`, the last index is Mine, so only the visibility line applies and "+" follows `isShownAdd()` for Mine. The start-tab paths now call `mFolderFragment.refreshData()` or `mHomeFragment.onFragmentShown()` during `setNavigationBar`, possibly before those fragments have attached views. I still need to check that both methods cope with being called that early. The null reasoning still holds: id 2 exists only after `createFragment` built `mFolderFragment`, and id 1 is always present.

The by-id loop now also refreshes the target fragment. That is probably what the callers want, but I should look at who calls it and make sure none of them depends on the selection staying silent. If the id is not in the list, the loop still selects nothing and fires nothing.

A Robolectric test should set `preShownId` to 2 so the app starts on Folder. It should then press "+" without tapping any tab and check that the folder dialog appears, and that confirming it creates a folder that shows in the list. From there it can tap Playscript and check that "+" opens `EditItemActivity`, tap Material and expect `AddMediaActivity`, and tap Mine and check that "+" is `INVISIBLE`. The screens drop taps that come within 400 ms of each other, so the test has to wait between taps.